The follow-list fragment, which shows followees, followers, My Tribe and Facebook friends, is hard to read and maintain. Its RxJava and Facebook SDK calls go through terse, unclear names such as `.b(...)`, `.c(...)`, `rx.g.b` and `com.facebook.d`. Its SSO error lookups and view-holder cleanup also use names that no longer match the rest of the codebase. The fragment should use the libraries' normal, documented API and the project's current error-code and view-holder names, in line with the other screens being cleaned up. Its behaviour must stay exactly the same.

Today the fragment keeps its subscriptions in a field typed `rx.g.b`. It subscribes with `.b(new i<ProfileResponse>() {...})`. In the Facebook friends chain it uses `.e(new f<...>)` for a plain value transform and `.c(new f<..., c_2<...>>)` for steps that return another stream, and it builds an empty result with `c_2.a(new ProfileResponse())`. The callback manager is a `com.facebook.d` obtained from `com.facebook.d.a_2.a()`, and `onActivityResult` forwards to it with `.a(...)`. In `onDetach`, the guard is `subscriptions.b()`. After it come `unsubscribe()`, `a()` and setting the field to null. None of this reads as what it does.

The problem is readability, not behaviour. Each unclear call has a clear meaning from how it is used, and other classes are moving the same way. `SplashActivity` and `HomeBandPresenter` switch to `flatMap`, `doOnNext`, `subscribe`, `observeOn` and `rx.functions`. I want this fragment to match them so one vocabulary runs through the code.

I'll translate call for call rather than restructure. `.b(new i<T>)` becomes `.subscribe(new Subscriber<T>)`. `.e` becomes `.map` because its `Func1` returns a `ProfileResponse` directly. `.c` becomes `.flatMap` because its functions return `Observable<ProfileResponse>`. `c_2.a(x)` becomes `Observable.just(x)`. The subscription container becomes `CompositeSubscription`, with `.a(...)` → `add`, `.b()` → `hasSubscriptions`, `.a()` → `clear`. The callback manager becomes `CallbackManager`, created via `CallbackManager.Factory.create()`, with `onActivityResult` forwarding the same three arguments. I could wrap the Rx plumbing in helpers, but that would change structure and make it harder to check that nothing moved. A one-to-one mapping keeps the chain order and every callback body intact.

The edge cases are about keeping behaviour fixed. The Facebook chain must still skip the server lookup when `friendIds` is empty and emit an empty response. The My Tribe case still asks for page 1 with 41 entries regardless of `page`. The final step still fetches page 1 with 40 entries. `onDetach` must keep the same order of check, unsubscribe, clear and null, because every network callback tests `subscriptions != null` before touching views. Paging arguments and the null checks stay as they are.

Two non-Rx names change as well. The SSO error lookups move from `ErrorTypeMap.MESSAGE_ERRORS` and `ErrorTypeMap.LINK_TOKEN_ERRORS` to `errorsByCode` and `linkTokenErrorsByCode` on the error-codes type. These still need to be keyed by the same server message strings. For the link-token path that means "201" and "202", since that branch dereferences the result without a null check. The adapters' `lastViewHolder.release()` becomes `reset()`. I need to confirm the view holder class now exposes `reset` with the same cleanup, though the call stays inside its existing try/catch. Other files referencing the old names probably need the same treatment; that is a build-wide check.

A test should pin down several things. Follow and unfollow subscriptions land in the composite and are cleared on detach, after which callbacks do nothing. The Facebook friends path with no friends finishes with the fetched profiles and makes no external-id search. `onActivityResult` reaches the callback manager with unchanged arguments. An error message of "201" or "202" still shows the link-token dialog title and description, and other known codes still map to their dialogs.